The material detail screen no longer builds against the updated shared code. The material bag page's price is no longer stored as a Long, the page cache exposes a differently named method for dropping its entries, and the response listener used for fetching a bag is now a class, not an interface. Please bring this view model in line, so it compiles again and keeps behaving the same way for users.

The view model still uses the old shapes of three pieces of shared code. It assigns `materialBagPage?.price` straight into a value it compares with the diamond balance from `AccountCenter`. After a successful status change and after a successful purchase, it calls `MaterialBagPageCache.invalidate()`. And it builds an anonymous `OnResponseListener<MaterialBagPageResponse>` as if it were an interface. None of these match the updated code. The price is probably an Int or another numeric type now, so I convert it with `toLong()` and keep the `?: 0L` fallback, which leaves the existing comparison and the insufficient-funds event as they are. For the cache, the method to call is now `clear()`. The comment says the point is to empty the cached pages so the list reloads, so I only rename the call and don't rework how reloading happens. Because the listener is now a class, the anonymous object has to call its constructor. The `onError` override that only releases `isProcessing` stays as it is.

These are fixes to call sites only, not changes in behaviour. I still need to check whether other files call `invalidate()` or implement `OnResponseListener` without a constructor call, since they would break the same way. Tests should check two things: a null page still gives a price of 0, and both success paths still empty the page cache.